The codebase logs through a class called Logger2, and JSecurityManager uses it for every debug and error message: login-user parsing failures, setLoggedOn, isJointForceHost, getVersionName, the ever-logged-on user list, and the account and master-account info requests. Other classes, such as the question and report creation fragments and JTaskManager, use it the same way. The "2" suffix is unexplained and suggests a second or provisional logger. The project should use one plainly named logging class everywhere, so new code has an obvious logger to reach for. Messages, levels and debug-only gating must not change.

JSecurityManager imports Logger2 and calls Logger2.e when something fails. That covers parsing the stored login user (the failure is logged and certificated is not set), appending to the LoggedOnUsers preference, URL parsing in isJointForceHost, the NameNotFoundException in getVersionName, rebuilding the ever-logged-on user list, and the wrapper around requestAccountInfo. The account and master-account requests also call Logger2.d for the request, the response code and the body, but only when AppConfig.isDebug() is true.

The problem is the name and nothing else. "Logger2" reads like a leftover second copy. Anyone adding a log line has to wonder whether some other logger is the one they should use. The goal is a single class named Logger, with all call sites moved over to it so the codebase speaks with one name.

The alternatives are a new Logger that wraps Logger2, or a Logger subclass or alias kept alongside it. Both leave two names in the tree, and the confusion stays. A straight rename is cleaner: the logger class is renamed, and each importing file switches its import and its e(...) and d(...) calls. The calls here use two shapes: e with a message and a Throwable, and d with a single string. The renamed class must keep both overloads with the same parameters. It also needs the e overload that takes only a string, which the fragments and JTaskManager use for bad response codes. I still need to check that the renamed class keeps these signatures.

No behaviour in this class should change. Every message string stays word for word, including the "JSecurityManager.xxx error" prefixes. The debug lines stay inside the isDebug() guard. The catch blocks still swallow and log, and control flow is untouched. Two things need a look. First, nothing else in the project, or in the unnamed package, may already be called Logger, or the import will clash. Second, if any file imports android.util.Log or a third-party Logger under the same simple name, it would need a qualified reference. Third-party code that refers to Logger2 by name needs the same check, and keep-rules or reflection probably do not name it, but that is worth a grep.

The rename has to reach every importer at once, otherwise the build breaks. CreateQuestionFragment, CreateReportFragment and JTaskManager change the same way, including JTaskManager's requestUpdateTaskState parameter logging and its error paths that post TaskResultEvent. Other files likely import Logger2 too, so I will search for any remaining references and replace them all, leaving no stray import.

There is little logic to test. The real check is that the project compiles with no remaining Logger2 references. A small test could confirm that Logger.e(String, Throwable) and Logger.d(String) still reach the same output as before. It could also confirm that, with debug off, the requestAccountInfo paths emit no debug lines. Any existing behaviour tests for JSecurityManager should pass unchanged.